The deep-link tests each repeat the same four lines of setup. Every test creates alice through the test API, signs her in, builds a VIEW intent for a dalsarex:// settings link and launches DeepLinkActivity with it through Robolectric. Because this boilerplate sits in front of every test, the part each test actually checks is harder to see, and changing how a signed-in link is opened means editing every test. I want that shared setup written once, so each test reads as "open this link while signed in" followed by its assertions. Test behaviour must not change.

Right now, settingsLinkBuildsHomeSettingsAndTheSectionScreen, aSecondLinkOnTheSameViewModelStartsFromHomeAgain and aLinkWithoutASectionOpensHomeAndSettings all begin the same way. Each calls AppTestSupport.api().addUser("alice", "alice@example.com", "password1") and Sessions.signIn("alice"). Each then builds an ACTION_VIEW Intent from a parsed URI and calls Robolectric.buildActivity(DeepLinkActivity.class, link).setup().get(). Only the URI string changes between them: "dalsarex://settings/reminder" twice and "dalsarex://settings" once. This is plain duplication with a single parameter, so I'll move it into a private static helper that takes the URI string and returns the activity it launches.

The helper should return DeepLinkActivity, not Activity. The second test needs the concrete type, because it passes the activity to new ViewModelProvider(activity) to get the DeepLinkViewModel. The other two tests declare an Activity local, and assigning a DeepLinkActivity to it widens without trouble, so no cast is needed. I'm taking a String rather than a Uri because every caller starts from a literal, and parsing inside the helper removes one more repeated step. I'll keep the user and sign-in details inside the helper instead of adding parameters, since every test uses alice. A short doc comment will say what it stands for: a signed-in user tapping the link from outside the app.

Order matters. The user has to be added and signed in before the activity is built, because DeepLinkActivity probably reads the session during setup(). The helper keeps that order. Nothing else in the project calls this setup, so the change stays inside this test class. The assertions on AppTestSupport.nextStarted and shadowOf(activity).getNextStartedActivity() stay exactly as they are. The proof is that all three tests still pass and still check the same started-activity order as before: Home, then Settings, then the section screen, which the test of a link without a section does not have.